The settings class in the com.facebook.login package that carries proxy-supplied configuration has the unclear name w_2. The side-menu presenter and several other screens (login, settings, subscription, carrier checks) call it for menu items, feature keys, carrier lists and the service email. Nothing in the name says what it holds, so readers have to open the class to follow things like the offline menu logic. The class should have a descriptive name that states its role, and behaviour must not change.

In this presenter, setMenuUIFromProxy gets its menu list from w_2.m(context). When the downloader reports no network or NetConnector.networkError is set, it filters that list through filterDisconnectMenuItem using w_2.o(context, "MyContent"). Later, the same w_2.o check chooses between menu id 23 (MyContent) and 10 (Bookshelf) before finishWithRootResult. The class javadoc also points readers to w_2.m. The logic is fine. The trouble is the class name, which tells a reader nothing. I'm renaming it to ProxySettings, because it holds the settings these callers read from the proxy data.

I could keep w_2 and add a well-named wrapper or subclass that forwards to it. That would leave two names for one thing, and callers would drift between them. A plain rename is cleaner: the same static methods (m, o, r, n, l, y) and fields (e, k, i, s, m), with only the class name changed. Since I'm doing the rename pass anyway, I'm also giving j0_2 and b_2 readable names where SettingActivity uses them.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses such as com.facebook.login.w_2.y(...) in SubscribeManager and PubuLoginActivity. Comments matter too. In this file the javadoc and the call sites must say ProxySettings. Elsewhere I still need to search for the bare text w_2 in comments, such as the note about the third-party login row in PubuLoginActivity, so no stale name is left behind. A test should confirm that nothing changes in behaviour. The offline menu should still shrink to Bookshelf or MyContent, and the root result should still be 23 when the "MyContent" check passes and 10 when it does not.